The content-slot lambdas in this file ask the composer two things: whether it is skipping, and what its current composition-local map is. They use `isSkipping()` and `currentLocals()` for this. Neighbouring composable lambdas are moving to `getSkipping()` and `getCurrentCompositionLocalMap()`. This file should use those same accessors, so every composable body reads the same and is written against one composer API. Behaviour must not change: skip decisions, node creation and locals handling stay as they are. Only the names at the call sites should line up.

Every lambda branch in this file follows the same shape. It casts the second argument to `UiComposer` and unpacks the flags integer. Some branches also fold in `changed(...)` for a parameter, adding 4 for changed and 2 for unchanged. Each branch then tests a masked value and asks the composer whether it is skipping: 17 against 16, 19 against 18, or 91 against 18. If both hold, it calls `skipToGroupEnd()` and returns `UnitHolder.INSTANCE`. Otherwise it builds Box, Column and Row nodes. For each one it reads `compoundKeyHash`, fetches the locals map, materializes the modifier, then calls `startReusableNode()` and branches on `inserting`. The skipping query and the locals fetch are the two places where this file's naming departs from the other composables being brought into line.

The problem is not a logic bug but an API mismatch. Sibling lambdas use `getSkipping()` and `getCurrentCompositionLocalMap()`. In `ArticleScreenLambda` and the feed item renderers, the same questions are asked under those names. Keeping `isSkipping()` and `currentLocals()` here leaves two vocabularies for the same composer. It probably also ties this file to accessors the composer is not meant to expose under those names. Whether the old names still resolve on `UiComposer` is something I still need to check, but consistency is the goal either way.

I could add alias methods on the composer so both spellings work, and leave this file alone. The code itself almost invites that, because every call site is the same one-liner. I prefer renaming the call sites. Aliases would keep two names alive for one concept, and the next reader would have to work out whether they differ. A straight rename at each use keeps the composer surface single and matches what the sibling files already do.

The edge cases are about touching nothing else. The masks and their expected values must stay exactly as they are. This includes 17 and 16 in the first and menu-scope branches, 19 and 18 in the padding branches, and 91 and 18 in the async-image branch. The `(x & 6) == 0` and `(x & 14) == 0` guards around `changed(...)` must also stay put, since they decide whether the composer is consulted at all. `compoundKeyHash` stays a field read. `skipToGroupEnd()`, `startReusableNode()`, `inserting` and `ModifierFactory.materialize` keep their current names. The locals variables keep their declared `LocalsMap` type. Only the method that produces them changes name. Within this file that covers all of the Box, Column, header Row, name Column, and twitter stats, replies, retweets and likes Row sites. The twitter stats rows are only reached when `getSourceType()` equals "twitter", so that path must not be missed.

Beyond this file, the same rename has to reach every other composable that still calls `isSkipping()` or `currentLocals()`. The sibling lambdas are already moving to the new names, and a project-wide search for the old names should confirm nothing is left behind. If the composer still declares the old methods after that, I need to decide whether to remove them. That needs a look at who else calls them.

A test should pin down that skipping behaviour is unchanged. With flags that satisfy the mask and a composer reporting that it is skipping, the lambda should call `skipToGroupEnd()` and emit no node. With a flags value that fails the mask, for example bit 1 set, it should compose regardless of the skipping state. For the node paths, a test should check that the locals map written to the created Box, Column or Row node is the one the composer reports as its current composition-local map. It should do this both when inserting and when reusing a node.